The fence interaction for leashes currently reacts to any click on a block. That includes left-clicks and the extra off-hand event Bukkit fires for one right-click. So tying or untying leashes at a fence can fire twice or on the wrong click. Only a main-hand right-click on a block should tie leashes to a fence or release them from it.

Right now, ahead of the sneaking check, onFenceInteract bails out only when getClickedBlock() is null, which filters air clicks. Any block action still gets through: left-click, right-click, and both hand variants. Bukkit fires PlayerInteractEvent once per hand for a right-click. That means one physical click can attach the leashes and then the off-hand event can immediately detach them, or the reverse. A left-click with shears on a fence can also toggle leashes when the player only meant to hit it. The fix is a second early return. It requires Action.RIGHT_CLICK_BLOCK and EquipmentSlot.HAND, checked before the sneaking check and everything after it. I keep the null-block check as well. It still reads clearly, and it is harmless next to the action check.

The test should tie leashes to a fence and then fire an off-hand RIGHT_CLICK_BLOCK on that fence. The knot must still hold the mob. Then, holding shears, a LEFT_CLICK_BLOCK must also leave the knot in place. Only the main-hand right-click should return the leash to the player.